The mDNS discovery code calls the jmDNS library through single-letter names such as a(), b() and d().f(). Nobody can tell which call unregisters, which resolves a service, or what the camera controller's EOF hook really does. The calls should read as what they do, with behaviour unchanged.

When the stream hits EOF, the watcher first checks for an RRC discoverer. If one exists, it calls jmDns.a() and then jmDns.a("_rym_rrc._tcp.local.", "RRC"). It then calls cameraController.onRemoteClosed() and clears paused so a later broadcast can start a new watcher. I plan to switch every jmDNS user to the real javax.jmdns types: JmDNS, ServiceListener and ServiceEvent. That covers both ServiceDiscoverer classes, DiscoveryListener and JmdnsServiceListener. With that done, the no-argument a() becomes unregisterAllServices() and a(String, String) becomes requestServiceInfo. Adding comments beside the cryptic calls would leave the overloads just as easy to mix up.

The overloads are the main risk. a(String, listener) is addServiceListener, b(String, listener) is removeServiceListener, and the four-argument form is requestServiceInfo with a timeout, so I must map each one by its argument types. The PT ServiceDiscoverer's registerService() does exactly this unregister-then-request for "_rym_pt._udp.local.". The controller's onRemoteClosed is probably that method under a misleading name, so callers should move to registerService(), and the other callers still need a look. A test should confirm that EOF still unregisters and requests "RRC" only when a discoverer exists, then re-requests the PT service and clears paused.